In the rectangular section calculator, tapping calculate toggles the soft keyboard, so a closed keyboard pops open. Typing text that is not a number, anything other than an empty field, crashes the screen. Tapping should always dismiss the keyboard. Bad input should show a short message and leave the previous results untouched, matching the other calculator screens.

Right now onClick in RectangularSectionListener calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state on every click, so it opens when it was closed. The only guard checks for an empty heightInput. Any other text goes straight into Double.parseDouble, and a NumberFormatException escapes from the click handler. I'll switch to hideSoftInputFromWindow with the clicked view's window token. That only hides the keyboard, whatever state it was in.

For the parse, I'll wrap just the Double.parseDouble call in a try/catch on NumberFormatException. On failure it shows "Please insert a valid number" and returns before any results are computed or written, so the earlier output stays. The empty check stays in front with its own "Please insert the Height" toast. The other calculator listeners get the same treatment with the same message, so I'll keep this one consistent with them and update the comment above the empty check. A test should check three things: text like "abc" gives the toast and leaves the results unchanged, empty input still gives the height toast, and height 30 still yields inertia 45000, modulus 3000 and area 600.